The matched-pallet detail screen can hold more than one instance of this fragment, for example across tabs or after the fragment is recreated. When that happens, the scroll handling goes wrong. Becoming visible can reset or lock the inner scroll view of a different fragment. Dragging one page can read its touch point and bottom position from another page's view. This leaves pages stuck, unable to scroll, or jumping to the top unexpectedly. Each fragment instance should only scroll, lock and measure its own inner scroll view. Anything outside the fragment that uses the shared scroll view reference must keep working.

Today the fragment finds its inner MyNestedScrollView in initView and stores it only in the public static field lockNestedScrollView. Every later use inside the fragment goes through that static. This includes the visibility callback that calls getHasMatchPalletDeatil, fullScroll(View.FOCUS_UP) and, on tab 2, setScrollingEnabled(false). It also includes the touch listener, which reads getTouchPointY on ACTION_MOVE, compares v.getScrollY() against the child's measured height minus the viewport height, and re-locks the view when scrollY is back at 0. Because the field is static, whichever instance ran initView last owns it. Every other instance then acts on the wrong view.

The touch listener shows the mismatch clearly. The parameter v is the view that was actually touched. The code mixes it with the static reference, so the bottom check subtracts this fragment's viewport height from another fragment's content height. The delta for ll_top is also computed from another view's recorded touch point. The visibility path has the same flaw: making one fragment visible scrolls and locks a sibling's view rather than its own.

I plan to add a private instance field, mLockNestedScrollView, assign it in initView right after the lookup, and switch every internal use to it. I am leaving the static field in place and still assigning it. It is public, and the activity or other classes probably read it. I need to check those callers before deciding whether the static can go. Removing it now would widen the change and could break the coordination with MatchedPalletGuoJiActivity.topScroll. I could have used v inside the listener instead. But the visibility callback has no v, and one consistent instance reference is easier to reason about than a mix of two.

The visibility method now dereferences the instance field. So I need to confirm that LazyFragment always runs initView before that callback. Otherwise the new field would be null where the static might previously have held some older view. The isTab null check and the topScroll null check stay exactly as they are. The static still ends up pointing at the most recently initialized view, so external callers behave as before. Any bug they have from that sharing remains their concern and needs a separate look.

A test should create two instances of the fragment, each with its own view, and initialize them in sequence. Making the first one visible should then scroll and lock only the first one's scroll view, leaving the second one's scroll position and enabled state untouched. A drag on the first instance should read the touch point and measured heights from its own view. With tab 2 selected, the first instance's own view should end up disabled while topScroll is enabled.